The account test that checks a new avatar is stored and shown depends on the crop page. It writes a picture to the shared crop path and then replays a result code through `onActivityResult`. That makes the test depend on external-storage paths and the exact crop request code, not on what saving an avatar actually does. The test should start from a picked and cropped photo, already held by the edit screen, and check only that saving stores and shows it.

Right now `newAvatarIsStoredAndShown` builds `EditUserInfoActivity` and creates the file at `BaseEditActivity.cropPath`, including its parent directories. It then calls `onActivityResult(3000, Activity.RESULT_OK, null)` so the activity picks up that file. After that it clicks `save_layout` and polls until `edit.photoUri` goes back to null. The setup is the fragile part. It needs the external crop location to be writable under the test runtime, and it hardcodes a request code that belongs to the crop flow. It also exercises result handling that this test is not about. According to the test's own comment, the crop page's result is a picture at the crop path.

I'll put that state in place directly. I write a small 40×40 PNG into the activity's cache directory and assign `Uri.fromFile` of it to `edit.photoUri`. The loop already reads `photoUri` from the test, so the field is reachable. I could instead keep replaying the activity result and just fix the path. That would keep the test tied to the crop request code and location, though, and those details belong in a separate test of the crop handoff if one is wanted. The `Activity` and `BaseEditActivity` imports become unused, and `Uri` is needed. The test should still pin down that saving consumes `photoUri`, meaning it returns to null, and that the avatar is stored and shown afterwards.